The utility provider form sheet hands its save handler the clicked button view. The caller then has to work out for itself what the user entered. The save action should deliver the provider the form describes, built from the form's current state, before the sheet closes. The phone field should also format numbers as they are typed, the same way the other phone inputs in the app format them, so providers are saved consistently.

Today the save button's listener calls onSaveClick.onClick(it) with the view and then dismisses the sheet. Whoever opened the sheet gets nothing about the form's contents. I'll change onSaveClick into a function that takes the provider and call it with requireViewModel().toProvider(utilityProvider), so the prefilled provider is merged with what was typed. The call stays before dismiss(), and it has to, because the view model and binding must still be reachable at that point. The constructor parameter's type changes, so every place that opens this sheet needs a look and probably moves from a click listener to a lambda that takes the provider.

For phone formatting, the sheet currently builds its own PhoneNumberFormatter and feeds its tracker into a NullTextWatcher. I'll get the formatter from provideSmsPhoneNumberFormatter(requireContext()), which the Zenvo internet setup screen also uses. The watcher then becomes the platform PhoneNumberFormattingTextWatcher, imported under the existing NullTextWatcher name and built from the formatter's regionCode. The formatter needs a context, so it stays lazy and must not be touched before the fragment is attached. That holds because setupInputListeners runs from onViewReady. A test should check that save passes a provider reflecting the edited fields and that the sheet is dismissed after the handler runs, and that a typed number comes out formatted.